When an audit row with status "2" has an auditid value that contains no "|" separator, the audit list crashes with an index-out-of-bounds error while it checks whether the current employee may act on that row. These rows should be handled without crashing.

Right now, for a status "2" row whose auditid contains employeeid, the code splits auditid on "\\|" and takes element 1. It assumes the value always holds names, a bar, and then comma-separated ids. When there is no bar, split returns a single element, so index 1 throws and the adapter falls over. I'll take the substring after indexOf("|") + 1 instead. With a bar, that gives exactly what element 1 gave before, as long as there is only one bar. Without one, indexOf returns -1, the substring starts at 0, and the whole value is treated as the id list. That seems the sensible reading of a bare id list.

One small difference: with several bars, the old code kept only the second segment, while the new one keeps everything after the first bar. That case probably doesn't occur in practice. The loop over split and the position check that follows stay as they are.

Tests should cover three inputs. "x|7,9" should still yield ["7","9"]. "7,9" with no bar should yield the same ids rather than throwing. A value ending in "|" should produce one empty entry and no match.